The job tests for a hub strip's DMX effects only drive the view models directly. Nothing checks the path a user actually takes: opening the strip's effect tab on the light control screen, pressing Add, trying to save without a name, then naming the effect and saving. If the tab, the add sheet or the refresh of the effect list stops working together, these tests still pass. I want a test that covers this screen-level flow and confirms the new effect appears in the tab's list.

The existing test class builds `AddMelteTraViewModel` by hand and checks the results it emits, for example that a refused effect is reported as `EffectResult.Rejected`. That covers the server and data layer. It does not cover `EffectStripFragment`, which reads the selected device from `NavViewModel`, and it does not cover the `AddMelteTraFragment` sheet that the tab opens. I need a real fragment host. The shared `Rig` should probably offer `host()`, which returns a `Host` fragment inside a Robolectric `AppCompatActivity`. It should also offer `click()`, which idles the main looper for three seconds before `performClick` so the click guard does not swallow the press. The add-effect job test can use the same helpers.

In the test I sign in, link a hub with `linkHub("strip-1", "g1", 52)`, and put the tab into `Host.CONTAINER`. I set `selectedDevice` on the host-scoped `NavViewModel` to the strip, because that is how the light control screen hands the device to the tab. Then I wait until `tab.adapter?.effects` is non-null. I call `tab.addEffect()` the way the screen's Add button does, idle the looper, and find the sheet in the tab's child fragment manager under the tag "AddMelteTraFragment".

The test should pin down three things. Pressing `btnSave` with an empty `edtName` leaves the sheet added. Entering "Party" and saving dismisses the sheet. The tab's adapter then holds exactly one effect, named "Party". The final check waits on both the non-empty list and the dismissed sheet, so it does not depend on which of the two async updates finishes first.